The delay operator still sits on our own in-house streaming layer. It extends our upstream-flowable base, subscribes through our custom subscriber and subscription interfaces, and uses our own serializing wrapper and subscription validation helper. Other operators in the codebase are being moved onto plain RxJava 3 and Reactive Streams types, and this one needs to follow. The delay operator should become an ordinary RxJava Flowable that any standard Subscriber can subscribe to. Its behaviour must not change: the delay, time unit, scheduler and delayError semantics should all stay exactly as they are now.

Today DelayFlowable extends UpstreamFlowable, whose constructor keeps the upstream as `source`. Its subscribeActual receives a StreamSubscriber. It passes that through as-is when delayError is set; otherwise it wraps it in SerializedStreamSubscriber. It then creates a worker from the scheduler and subscribes a DelaySubscriber to the source. DelaySubscriber implements SourceSubscriber and StreamSubscription, holds a StreamSubscription upstream, and checks incoming subscriptions with SubscriptionChecks.validate. None of these types line up with what RxJava's Flowable machinery hands to subscribeActual, and that mismatch is why the operator has to move.

I'll make the class extend Flowable directly and keep the upstream in its own `source` field assigned in the constructor. That is the same pattern already used for ElementAtOperator and the periodic sampling operator, so it's better to match them than to keep a thin adapter base class around. subscribeActual will take an org.reactivestreams.Subscriber. Our serializing wrapper becomes RxJava's SerializedSubscriber. DelaySubscriber will implement FlowableSubscriber and Subscription, its downstream and upstream fields take the Reactive Streams types, and validation goes through SubscriptionHelper.validate. The branching on delayError stays exactly as it is, and so does the worker creation. I'm writing the types fully qualified to keep the import block untouched, as the neighbouring operators do.

The rest of DelaySubscriber still needs a look. That covers onNext, onError, onComplete, request and cancel, plus the scheduled runnables. Any call into our old hooks or old method names there has to be mapped to the RxJava equivalents, for example RxJavaPlugins.onError where ErrorHooks was used. The worker also has to be disposed on cancel and after terminal events. Callers that build DelayFlowable probably pass a Flowable already, so the constructor signature can stay.

Tests should pin down the behaviour using a TestScheduler. Items must arrive only after the delay has been advanced. With delayError false, an error should not wait for pending items. With delayError true, the error should come after them. Completion should be delayed too. Cancellation should stop further emissions, and a second onSubscribe should be rejected by the validation.